The audio cache service carries some needless noise that makes it harder to read. Several callbacks spell out the outer service instance to reach the broadcast helpers even though the plain call already reaches the same method. The delete path copies its URI and file path into extra final locals purely so an anonymous listener can use them. The default cache size helper stores a literal in a temporary before returning it. I want these spots tidied so the code reads directly, with no change in behaviour: the same broadcasts, cache updates and default size as today.

Today the download and merge callbacks call `AudioCacheService.this.broadcastLoaded`, `broadcastDownloading` and `broadcastDownloaded` with the explicit outer-instance qualifier. In the delete flow, before building the `FileDeleteTask`, the code copies `path` and `fromUri` into `thePath` and `theUri` and uses those inside `onResult` either to unpin the item, mark it `READY` and call `broadcastDeleted`, or to call `broadcastErrorForFile` with the `unable_to_delete_file` string. `getDefaultCacheSize` assigns 1024 to a local and returns it. None of this is wrong. It is just verbose, and it suggests something subtle is happening when nothing is.

The qualifier only matters when the inner class declares or inherits a method with the same name, because then the inner one would shadow the outer one. Before I drop `AudioCacheService.this.` I have to confirm that none of the anonymous listeners or task types these callbacks sit in has its own `broadcastLoaded`, `broadcastDownloading` or `broadcastDownloaded`. If one did, the unqualified call would quietly bind to the wrong method. Other unqualified calls in the same blocks, such as `removePendingDownload` and `onDownloadFinished`, already resolve to the service, which is a good sign. I still want to check the helper types themselves.

For the delete listener, I can capture `fromUri` and `path` directly, but only if both are effectively final. `fromUri` is probably a parameter. `path` is a local that gets looked up and then tested for null, empty and existence, so I need to make sure it is not reassigned anywhere in that method. If it is, the capture won't compile and I'd have to keep one copy. The project also needs a Java 8-level source setting for effectively-final capture, which I should confirm in the build config rather than assume. If the compiler accepts both, the values seen inside `onResult` are the same ones the copies held.

Nothing outside this file should need to change, since no signatures move. There is no new behaviour to pin down, so a test should guard the existing contract. A successful delete should unpin the item, set its status to `READY` and broadcast deleted with the original URI and path. A failed delete should broadcast the error message that includes the path. `getDefaultCacheSize` should still return 1024.